Starting a log capture from the factory log screen does nothing useful today. The "1024" and "5555" commands are not recognised. When a capture does start, the wifi script's commands and the background logcat produce no files in the log folder. The getprop output would land in the wrong place. Stopping, or rebooting, before any capture has run fails instead of simply clearing the pending copy paths. I want "5555" to create the timestamped folder and fill it with the script outputs, getprop, kernel and logcat logs. Stopping must be harmless when nothing was started.

The command dispatch in BugReportManager hashes the command string and switches on hard-coded constants, then confirms with equals. The constants are wrong. "1024".hashCode() is 1507489 and "5555".hashCode() is 1631552, but the cases use 1507328 and 1507523. Neither command ever reaches its branch, so both map to 65535. That explains why capture never starts. I'm keeping the hash-switch-plus-equals shape and its comment, and only correcting the two constants. A plain string comparison would also work, but the smaller fix is easier to check: the comment already says what the mapping should be.

Once "5555" really starts LogCaptureThread, the next problem is how it launches commands. Each line of start_wifi_log.sh is formatted with logDir and passed to Runtime.exec(String). That form splits on whitespace and runs the first token directly, with no shell. Redirections like "> %s/kernel.log" therefore become literal arguments, and nothing is written. The script lines are arbitrary shell text, so running each one as "sh", "-c", command is the natural fix. Rewriting them into ProcessBuilder redirects would mean parsing the script. The commands are still fire-and-forget; only the comment changes to say they go through a shell.

The logcat launch has the same shell problem, plus two more. "nohup ... &" only means something to a shell. The binary path "system/bin/logcat" is relative, so I make it "/system/bin/logcat". The dash in front of "b" is not an ASCII hyphen, so logcat would not read it as the buffer option. I make it "-b all" and run the whole string through sh -c, as I do for the script lines.

In logCommands, the getprop entry is "getprop >./%s/getprop.txt". logDir is probably an absolute path under external storage. If so, the "./" prefix makes the target relative to the process's working directory instead of the log folder. I make it "getprop > %s/getprop.txt" to match the other entries. Those other entries and the path arrays stay as they are.

stopCapture calls logThread.interrupt() unconditionally. logThread is only assigned by a "5555" start, so any earlier call throws. The reboot path from the factory activity probably calls stopCapture before any capture has run. I'm adding a null check and still clearing pathsToCopy either way, and rewording the comment so it no longer claims a start must come first. Other callers that reach into logThread, and the package.log path before any capture, still need a look so they give a clear result instead of failing.

Tests should cover the following. onCommand("5555") creates a log_ directory with a yyyyMMdd_HHmmss-style name under external storage. Every log property reads "true". After the thread is joined, the script's output files, such as wifi_logcat.log and wifi_kernel.log, appear inside that folder, which proves the shell redirection works. On the activity side, the reboot confirmation before any capture must not crash. A capture followed by a bug report and collection should finish the screen. package.log with no prior capture should show the "log is null" toast.